The search tracking helpers build their event parameter maps through an unclear call, `MapsKt.d`, so it is hard to tell what kind of map gets passed on to the click reporting. Readers should be able to see the intent directly, and the behaviour should stay unchanged.

In `SearchKeyTrackUtil`, the click-report paths build small maps of tracking parameters with `MapsKt.d(TuplesKt.to(...))`. One is the keyword/title/userlabel map sent under event "200853". The others are the "defword"/"keyword" map and the "_cntvalue" map handed to `reportClickEventByType$default`. The name `d` says nothing about what it returns. I read it as building a mutable map from pairs, so I will call `MapsKt.mutableMapOf` with the same pairs. That should keep behaviour identical: same keys, the same null-to-empty-string fallbacks, and the same positional arguments, including the `8` mask and the trailing null.

Before relying on that, I still need to check that `mutableMapOf` resolves in the project's `MapsKt` and that `reportClickEventByType` accepts the resulting type. The other files using `MapsKt.d` probably need the same rename. A test should check that each report still receives maps with exactly those keys, and empty strings when `word`, `topic`, `labels` or `cntValue` are null.